The Java click handlers for the edit-user-information bottom sheet cannot reach what they need from it. They must read and set its update callback and pending flag. They must ask whether the sheet edits the mobile or the email, and they must trigger the submit. The Kotlin fragment should expose these in a Java-friendly way.

Right now EditUserInformationSheetBottomFragment keeps onUpdated and pendingUpdate as plain Kotlin properties, so Java sees them only through getters and setters, not as fields. The phone/email mode lives in the lazy isPhoneArg, which falls back to true when the fragment has no arguments. Java would reach it as an awkwardly named getter. submitUserInfo is private, so a Java click handler cannot call it at all. The companion handlers are written in Java and expect field access and plain methods. The same pattern shows up in the other fragments and in AnalyticsTracker, which get @JvmField and @JvmStatic in this same effort.

I plan to mark both properties @JvmField. I'll add an isPhoneMode() wrapper over isPhoneArg and leave the lazy in place, so the default-to-true behaviour stays as it is. I'll make submitUserInfo public. Its Kotlin default parameters won't produce Java overloads without @JvmOverloads, so the Java callers probably have to pass every argument; that needs checking. I'm also adding a companion with DEFAULT_STATE = 0 for the handlers. A test should check that isPhoneMode() is true when there are no arguments, and that setting onUpdated from Java actually gets invoked.